The binding classes, ContactFormBinding among them, extend a base class named o_2. That name is unclear and says nothing about its role. They should extend the standard data-binding base class so the code reads and links like ordinary data-binding code and is easier to maintain.

ContactFormBinding imports androidx.databinding.o_2 and extends it. Its sibling binding classes do the same, including CustomFieldBinding, TitleSubtitleBinding, DetailsBinding and ListDetailsBinding. The name is unclear. The Impl classes also call it statically as o_2.m(view, n, null, null) to map views. I want every binding class to extend androidx.databinding.ViewDataBinding. In ContactFormBinding that means changing only the import and the extends clause. The fields, DIRTY_FLAG_NONE and the constructor stay the same.

This only works if the whole project switches together. I could alias o_2 to the standard class instead, but that would keep the unclear name alive. So the static m calls in the Impl classes need to move to ViewDataBinding.m. Adapter signatures such as CustomFieldsAdapter.bindItem should take ViewDataBinding and RecyclerView.ViewHolder. The custom text adapters can become TextViewBindingAdapter.setText. I still need to check that ViewDataBinding really provides the m helper and the abstract methods the Impl classes override. A build plus a test that inflates ContactFormBinding and binds a NewContactViewModel should confirm that views and text still appear correctly.